The popup windows across several activities build their transparent background from a bare 0 or 0x00000000 colour literal, so readers have to know or guess that these mean "transparent". The intent should be stated by name in each of these activities, PersonalActivity included, with no change in behaviour.

In PersonalActivity the focusable popupWindow is given a ColorDrawable built from the literal 0. The comment above it explains why: without a background drawable the popup doesn't close on Back or an outside touch, and 0 keeps it transparent. The same setup appears in H5WebViewActivity, DirectorAssistantActivity, PictureActivity, ChatActivity and SendBabyActivity, some written as 0 and some as 0x00000000. Using Color.TRANSPARENT, whose value is also zero, makes the intent clear without changing what is drawn. I'm keeping the ColorDrawable rather than switching to some other drawable, so dismissal behaves as before.

PersonalActivity needs an android.graphics.Color import. So do the other files that lack one. H5WebViewActivity and DirectorAssistantActivity probably import it already, but I'll check. There is nothing new to test. A quick manual check is enough: each popup still looks transparent and still dismisses on Back and on an outside tap.